The Compose-facing code still uses opaque short type names: the composer parameter is typed `gi0`, mutable state holders are `b33`, and read-only state is `km4`. This makes the screen routing, widget screen and helper signatures hard to read and review. These should be referred to by meaningful names (Composer, MutableState, State) consistently across call sites and declarations, with no change in behaviour.

In this route content class, the tab case reads the open request by casting `extra` to `km4`. The "Let's race !" case remembers a boolean holder, casts it to `b33`, and hands it to `AboutAction` and to `BackgroundTaskLambda`. Case 3 passes the composer to `WidgetHelpersKt.WidgetScreen` as `gi0`. The runtime behaviour is fine. The problem is that these names say nothing about what the values are, and the same types show up across many signatures and casts. I'm switching to the readable names, Composer, MutableState and State, everywhere at once rather than adding aliases or wrappers. Mixing old and new names would leave casts that don't match the declared parameter types.

This is only a rename. Each cast has to match the type the callee now declares. `WidgetScreen` takes a Composer, and `AboutAction` and `StateResetLambda` cast to MutableState, so the cast in case 3 and the type of `started` follow along. I'll leave the odd `(Navigator) started` cast as it is. Other uses of the old names, such as `renderItemSlots`, `MainScreenContent`, the `KeyedSlots.renderItem` interface and `PanelLambda`, need the same treatment, and I'll probably need to search for any leftovers. The check is that everything compiles and the screens behave the same. Tapping "Let's race !" should still set the state to true and open the gallery.